The callback interfaces in the callback package have names that don't say what they are for. ContactSaveCallback, for example, implements one called ResetCallback even though it is the result path for a phone-number edit. Each interface should be named for the server operation it serves, so that callers and implementers are easy to follow.

ContactSaveCallback runs after the server accepts a contact save. It updates group membership, the local store and the list, and it arranges the SMS. It implements ResetCallback, and that is the same type editPhoneNumber in ServerApiClient takes. The SMS-code handlers ErrorHandlerSmsCode and SmsCodeResultHandler also hold a ResetCallback. The name suggests a password or state reset, which has nothing to do with this flow.

I'm renaming the interface to PhoneEditCallback instead of making a new one that wraps the old one. A wrapper would leave two names for one contract. This is a type rename only: method signatures and behaviour stay the same. The same sweep renames other callbacks too. ServerApiClient's imports now bring in names such as UnbindCallback, RequestCallback and BabyInfoCallback, and switchWatch and requestBind take RequestCallback. Every implementer and every caller of editPhoneNumber has to switch to the new name, or the build breaks. Any lambda or anonymous class elsewhere still needs a look. Since nothing changes at runtime, a clean compile plus a check that a contact save still reaches ContactSaveCallback is enough.